Several screen classes in the game have names that do not match what they show. The class behind the main menu, the pause menu and the map menus reads as a generic dialog. The character selection wheel is named after levels. The story map is named after a number puzzle. The target-picking step is named after turns. Anyone reading the code or the story, endings and free-play tests has to remember these mismatches to follow the flow. The classes should carry names that describe their screens. The tests should then read as a plain account of the player's path, and game behaviour must not change.

Right now the story test boots to a main menu typed as DialogScreen and picks entry 1. After the intro it expects a LevelScreen, which is really the character wheel. It then casts the story map and its item list to SudokuScreen and awaits DialogScreen for the map menu. The Emulator helpers boot, bootToMainMenu and choose, and the restart loop, are all written against DialogScreen. The playUntil loop presses fire on TurnScreen. None of these names says what the screen does, and that makes the tests hard to check against the comments beside them, such as "leads to the character wheel".

I am renaming the classes themselves: DialogScreen becomes MenuScreen, LevelScreen becomes CharacterWheelScreen, SudokuScreen becomes StoryMapScreen and TurnScreen becomes TargetPickScreen. I am not adding comments or wrapper types. Comments would leave the misleading names in every instanceof check, and the menu class already builds the wheel and sets up the hand table, so the names spread through the code. TileHand also becomes CardHand for the same reason. A rename touches no logic. Constructor arguments such as the 12 passed to the wheel, the mode values and the menu indices all stay as they are.

The risk is reflection and string lookups. The tests read private fields by name through Emulator.intField, for example "menuIndex" and "mode". Those are field names, not class names, so they still resolve after the rename. I still need to search the rest of the project for any class-name strings, and for any packaging or manifest file that lists classes. The MIDlet entry point unnamed.Joymaster is not renamed, so the boot argument stays the same.

Because this is a pure rename, the tests should pass with identical assertions and only the types changed. The story test still checks that the slot state becomes 1, that the menu index wraps to 10 on UP, that the map menu selection is 8 and that the chip total persists into rowData[0]. The endings test still checks map modes 3 and 4. The free-play test still expects the pause menu's selected item to be 0 after quitting. I am updating all three test classes and Emulator together, so that nothing still refers to the old names.